In ShapeBuilder, the method that expands the sphere into per-triangle vertex data builds its result in a local float array named `indices`. The array holds full eight-float vertex records copied from `vertexBuffer`, not indices, so the name misleads anyone comparing it with CreateSphereIdx or with the real short index arrays used elsewhere. I'd like that local renamed to say what it actually holds. This is a readability cleanup only: output, array size and vertex order must not change.

The method allocates a float array of GetSphereIndexCount() * 8 elements. For each triangle it copies three vertices, each as eight floats taken from vertexBuffer at (row base + column) * 8, and writes them through the running cursor iCntr. It then returns the array. The comment already says that each triangle copies its three vertices in full and that the index order differs from CreateSphereIdx. The local is still called `indices`, though. In the same codebase "index" also names short arrays, such as the one TextureMemMgr sizes with GetSphereIndexCount(). That makes it easy to read this float buffer as another index list and to miss the factor of eight in its length.

I'm renaming the local to `triangleVertices`. That covers every write in both triangle branches and the return statement. I'm changing nothing else: the allocation size, the loop bounds, the per-vertex offsets and the two winding orders stay as they are. I considered renaming the method or adding a comment instead, but renaming a public method would ripple into callers, and a comment would still leave a misleading name on every line that touches the array. A local rename stays inside this method, and the caller's view does not change.

This fits alongside similar naming cleanups elsewhere, for example the TextureMemMgr field becoming m_shIndexArray and the fInterp_limit spelling fix in Navigator. Those are separate edits and do not depend on this one. Because the logic is unchanged, a test only needs to confirm that the returned array has the same length and the same contents for a given vertexBuffer before and after. A simple check is a snapshot comparison of a small generated sphere.